The card reacts to lock and unlock results even when they concern a car other than the one it shows, so parking messages and park state can appear on the wrong card. Separately, the reservation state check can crash when no state is recorded yet. Lock and unlock results should only affect the card for their own car, and state updates should never crash.

In the event handler, the LockCar and UnlockCar cases go straight to checking event.didSucceed() and reservation.isParkModeEnabled(). They then post HUD parking messages or network errors and may change isParking. Nothing checks that the event belongs to the vehicle this card shows. So when vehicleBase is null, or its getVehicleId() differs from reservation.getCarId(), the card still reacts. I want both cases to break out early when vehicleBase is null or the ids differ. Matching on the car id keeps the rest of each case as it is. The ids are probably primitives, so a plain != compares values. That still needs a look, because boxed ids would make != compare references.

In the state update, vehicleReservationState.equals(temp) throws if the recorded state is still null. ReservationState is probably an enum, so comparing identity with != works for every mix of null and non-null and sets hasStateChanged whenever the value changes. Tests should pin down three things: a lock or unlock result for another car leaves isParking alone and posts nothing, a null vehicleBase is ignored, and a null to non-null state change sets hasStateChanged without a crash.